Intents that open CallActivity and MainActivity name their targets by class-name strings. A rename or move of either activity would compile cleanly and then fail when the activity is launched. The foreground state of the call screen should also belong to the call screen, not to a shared utility class. Targets should be checked at compile time.

Right now AppUtils.launchCallUi builds its intent with setClassName and the string "com.evdelia.softphone.ui.CallActivity". NotificationHelper does the same for CallActivity and for MainActivity. Nothing ties those strings to the real classes. AppUtils also owns the static volatile inForeground flag. Only CallActivity writes it, and SipService reads it when it chooses the notification channel. I'll switch every launch to the Intent(ctx, Class) constructor with CallActivity.class and MainActivity.class, so a rename breaks the build instead of the app. I'll also move inForeground onto CallActivity as a static volatile field, keeping the same visibility semantics. That lets CallActivity drop its AppUtils import, and SipService will read CallActivity.inForeground.

The flag is still written in onResume and onDestroy and in notifyBackground after its early-return check, so its behaviour stays the same. AppUtils now imports the ui package, and I should check that this creates no unwanted dependency. The Robolectric start harness still launches SipService by a class-name string, so it needs a look. A test should confirm that launchCallUi resolves to CallActivity with the SHOW_CALL action and call_key. It should also confirm that the missed-call and service notifications open MainActivity.